BookingTest and NotificationsTest each carry their own identical private helper that lays out a RecyclerView and returns the item view at a position. The two copies can drift apart. Tests should share one helper for fetching a list item, defined next to the other common test utilities.

Both test classes define a private extension, RecyclerView.item(position), with the same body. It measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position)!!.itemView. The 8000 height is there so that enough rows get bound for the view holder lookup to succeed. Keeping two copies means any tweak, such as a taller layout, has to be made twice. I'll move the extension unchanged into the shared test utilities file, next to waitUntil and clickDialogButton, make it top-level, and add a short doc comment. I'm not giving it parameters or changing its sizes, so behaviour stays the same.

Once the helper is shared, the RecyclerView import in both test classes is no longer needed. NotificationsTest also drops its View import, since that was only used by the helper. BookingTest keeps its View import because View.shown() still uses it. The utilities file needs a RecyclerView import, and it already imports View. No new tests are needed: the existing BookingTest and NotificationsTest cases that call item() are the check that the move changed nothing.